This playlist manager no longer matches the Playlist class's loader and expander API, which now uses one shared set of names across the app's playlist managers. It still calls the older loader methods and copies fields onto the expander that no longer carry the playlist's metadata. As a result the manager falls out of step with the rest of the app and won't build. It needs to work against the current API while behaving exactly as before. That means loading with the staleness check, saving, expanding from resources while keeping the current playlist's metadata, and cancelling work on destroy.

Right now the manager talks to Playlist.PlaylistLoader through readHeader, isFailed, readPlaylist and write. In onDestroy it asks the loader and the expander whether they are busy via isStarted or isRunning. When expanding, it copies items, info, extras and options from currentPlaylist onto the expander, then calls addItems with the file names, titles, descriptions and the rest. The loader and expander now share one vocabulary. The other playlist managers being moved at the same time use load, hasFailed, getPlaylist and timestamp on the loader, and isPending/isRunning for busy checks. On the expander they use expand plus the description, author, category and artwork fields. This manager has to follow the same names.

I am renaming calls rather than adding adapters or wrappers in the manager. The control flow stays as it is. The status is only checked against STALE after load succeeds without cancellation or failure. FRESH is set only after getPlaylist returns, so an exception there still leaves the error status. Saving still reuses the loader field and sets SAVED before broadcasting. The onDestroy guard still leaves the loader alone while the status is SAVING. Only the predicate names change there: isPending replaces isStarted, and isRunning stays. The comment near the FRESH assignment still names readPlaylist, so it probably wants a touch-up too.

The expander metadata copy is the part that is more than a rename. Before, the copied fields included items. Now only description, author, category and artwork come across, so any earlier items probably have to be carried by the expander itself or by expand. I still need to check how this expander is constructed and confirm that the existing playlist's tracks are not dropped when new ones are added. The timestamp field on the loader is already in use here, so the age computation needs no change.

A test should pin down four things. First, a header whose age exceeds the max age ends STALE with a null result, and a fresh one ends FRESH with the parsed playlist. Second, a cancelled or failed load sets neither. Third, expanding the current playlist keeps its description, author, category and artwork. Fourth, onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a busy expander. A successful save should still report SAVED and broadcast the filename.